The news-pick list fragment is still a public class in the SDK, so it shows up in the API that host apps see, although it is only an internal screen of the cash-button main view. It should be hidden from SDK consumers the way the other main-tab fragments are. Its list setup should also set the loading state the same way the other list screens now do.

Today `NewsPickMainFragment` is declared public. `PickMainFragment` is already `internal`, and `InventoryMainFragment` is getting the same treatment, so this one is the odd public class. Making it `internal` removes it from the published surface. I still need to check that nothing outside the module refers to it by type. Runtime recreation should not be affected, because Kotlin `internal` still produces a public JVM class that FragmentManager can instantiate by reflection. The fragment's `NAME`/`CODE`-style lookups probably live inside the module, but I'll confirm that.

In the list setup, the fragment calls `setStatus(ComplexListView.ComplexStatus.LOADING)` right after the adapter and divider are attached and before `actionRetry` is registered. The other list screens (Inventory, Terms, FAQ, the new notice list) now assign `status = ...` as a property. I'll do the same here, keeping the same value and the same order relative to `actionRetry`, so the list still starts in LOADING until the first page arrives. ComplexListView's status accessor is probably being reshaped, so a full build is the real check. A test should confirm that the list first shows LOADING and that retry still re-requests the last failed page, or page 1.